SpannedExtensions.builder and the code around it depend on placeholder types from an "unnamed" package (UnaryCallback, Unit, BlankCheckKt) in place of the real Kotlin runtime types. Callers written against standard Kotlin function types cannot pass their lambdas directly. The helper should accept the standard Kotlin one-argument function type and use the Kotlin standard library for text conversion, so it interoperates with the rest of the codebase.

Right now builder takes a UnaryCallback and converts the Spanned through BlankCheckKt.toCharSequence. It copies the text into a SpannableStringBuilder, finds every URLSpan across the full length, and replaces each one with a ClickableSpan. The span's onClick passes the URL to the callback. Sibling classes are moving off the same placeholder types at the same time. Adyen3DSAuthenticator and AdjustSdkManager switch to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt, and DebugUserSegmentsAdapter switches to kotlin.jvm.functions.Function1. So this helper has to follow, or callers will pass Function1 values into a UnaryCallback parameter that no longer matches.

The smallest consistent fix is to swap the imports and the parameter and local types to Function1, and call StringsKt.toCharSequence. I'll keep the logic exactly as it is rather than wrap or adapt the old interface. The null-input path, which gives an empty builder, and the zero-length search through IntExtensionsKt.orZero stay the same. Call sites of builder probably pass lambdas and need a check that they compile against Function1. A test should pin down that clicking a replaced span invokes the function with that span's URL, and that a null Spanned yields an empty builder with no spans.